When factor-based speed selection is used with a V1 rotator, it sometimes picks the wrong speed. A factor in the last band of the speed table, or exactly equal to a table entry, finds no match. The angle limit also clamps to the minimum speed at the wrong point. Speed choices should follow the table and the configured minimum half speed across the whole range.

The lookup walks pairs of adjacent angularSpeeds entries, with slow at i and fast at i + 1, and returns whichever speed is closer to the factor. The loop stops at upperIdx - 1, so it never tests the last pair that ends at upperIdx. The test is strict on both sides, so a factor exactly equal to an entry falls between intervals. I'll run i up to upperIdx - 1 inclusive, which still keeps i + 1 inside the table. I'll also make the slow side inclusive. A factor equal to fast then gets caught as the slow end of the next pair, and no value is counted twice.

In constraintAngle, factor is an angle but it is compared with minSpeed, which is a speed. The clamp should apply once factor drops below 180 / minSpeed, the same way maxDegree is 180 / maxSpeed. That only works if minSpeed is set on the V1 path, so the config has to load it from getV1MinHalfSpeed next to maxSpeed. Tests should check factors in the last band, factors exactly on table entries, and the clamp boundary at 180 / minSpeed.